The image loader's shared state has vague names. The static field that holds the on-disk cache directory is called simply "file". The map of load tasks that are queued or running is called "tasks". The field on the task holder that stores the value passed in when a load is submitted is also unclear. Anyone reading the path-building and cancel logic has to trace each one to learn what it holds. I want these renamed to say what they are, with loading, caching, cancelling and executor selection behaving exactly as they do now.

Right now the static `file` is set to null in the static initializer and is the root for every cache path. `buildCachePath` turns a path into "<cache dir>/<hash of path>_<width>x<height>" when the size is set, and returns the path unchanged when it is not. The load path builds its base as that directory plus the hash of the url. The static `tasks` map is a ConcurrentHashMap from a long task key to a TaskHolder2. `cancelTask` takes `lock`, looks up the holder, removes it, and cancels its future with `false` if the future is neither cancelled nor done. Submitting first calls `cancelTask` for the key, which works because the lock is reentrant. It then creates a new holder, stores the incoming `requestId` on it, puts it in the map, and picks an executor by `Math.abs(taskKey) % executors.size()`.

I'm going with straight renames: `file` becomes `cacheDir`, `tasks` becomes `pendingTasks`, and the holder's field becomes `priority`. I could add well-named accessors and keep the old public fields, but then every field would have two names and the vague one would keep getting used. These are public statics, so a plain rename is the cleanest option, and the compiler will flag every stale reference.

The holder field rename has to land in TaskHolder2 itself. Anything else that reads or writes `requestId` on a holder needs a look and an update. Code outside this class that touches `ImageLoader.file` or `ImageLoader.tasks`, most likely the place that sets up the cache directory at startup, also has to move to the new names. None of the logic changes. `cacheDir` still starts as null, so building a path before it is assigned fails the same way it does today. The lock, the cancel condition and the executor choice stay as they are.

Tests should pin behavior rather than names. They should check the cache path format for a sized request and the pass-through for an unset size. They should check that cancelling removes the entry and calls `cancel(false)` only on a future that is still live, and that resubmitting the same key replaces the earlier holder. They should also check that two submissions with the same key go to the same executor.